Every Robolectric test class that needs the standard set of running apps repeats the same three setup steps: drop the app's leftover statics, fetch the application context, then install and run the fixture apps. Getting the order wrong, or skipping the reset, leaks state between tests. Test setup should take a single call that leaves a clean, populated fixture and gives back the context.

Right now AppFixtures.runApps(Context) takes a context from the caller. It installs USER, KEPT, SYS, the system-uid app and this app, sets the processes on the shadow ActivityManager, and adds KEPT to the white list. It does not reset the statics. So MemoryTasksTest, OptimizeManagerTest and MainActivityTest all call AppFixtures.reset(), then RuntimeEnvironment.getApplication(), then runApps, in that order. The reset has to come first, because AppTaskUtils.getInstance(ctx) probably caches a singleton that would otherwise carry over from an earlier test.

I'll fold all three steps into a no-argument method that resets, gets the application itself and returns the context. That removes the chance of passing the wrong context or forgetting to reset. It declares throws Exception because reset can throw. The test classes then drop their RuntimeEnvironment imports. AppTaskUtilsTest calls the fixture at the start of a test, so with this change it also resets the statics at that point. That method needs a throws clause, and I should check that nothing it set up beforehand relies on surviving the reset.